Callers that want article, video or persuader comments have to call the URL-building step, set the listener and fire the request themselves, in the right order. Each comment type should be fetchable with one call that takes the id, last id, page size, sort order and listener.

ArticleCommentServant already has the pieces: initArticleCommentRequestUrl, initVideoCommentRequestUrl and initPersuaderCommentRequestUrl build mUrl from an id, lastId, pageSize and order. setResponseListener and requestData then send it through getData(mUrl, mResponseListener). What is missing is one entry point per comment type. Each caller has to repeat the three steps in order. If it skips the init, the request goes to a stale mUrl. If it skips setResponseListener, the result reaches the wrong listener.

I'll add three public methods that each run init, setResponseListener and requestData, typed on ResponseListener<CommentResultBean>. I'm not merging them into one method with a type switch, because the separate init methods already mark the split and callers know which kind they hold. The id is an int while lastId stays a String, to match the init signatures. Tests should check that each wrapper builds the URL from its own init and hands the result to the listener passed in. Existing callers probably can move over, but that still needs a look.